Every call site that parses a server response through JsonUtil.fromJson still casts the result to the bean type it asked for. In this fragment, that is the photo and video response into StudentVideoBean. These casts clutter the code and draw redundant-cast warnings. The code should read the typed result directly.

Today the onSuccess handler trims the response, logs it, and passes it to JsonUtil.fromJson together with a fresh StudentVideoBean and FULL_URL. It then casts the return value back to StudentVideoBean. That cast only makes sense if fromJson returns a plain Object. My understanding is that fromJson now returns the same type as the instance it is given. If so, the cast is redundant noise, and I drop it rather than keep it for style. I still need to check that signature, because without it the uncast assignment will not compile.

Runtime behaviour should not change. The same object comes back, and the code-200 and non-null data checks that follow stay as they are. The same cleanup applies to the other fragments and activities that call fromJson with a bean instance, so they stay consistent. A build with the casts gone is the main check. Beyond that, a quick parse of a sample response should still yield a populated StudentVideoBean.